DynamicDetailViewModel and several manager objects declare their state-handle and live-data types as U_2 and J_2, names that say nothing. They should read as androidx's SavedStateHandle and MutableLiveData so the code is clear without changing behaviour.

Today DynamicDetailViewModel takes a savedStateHandle typed U_2. It builds dynamicLiveData as U_2.a_2<Dynamic> from savedStateHandle.b("dynamic"), holds errorState as J_2<Int>(), and reads dynamicId through getIntFromHandle with "dynamic_id" and default 0. Nothing is broken, but U_2 and J_2 hide what these are. From how they are used, they are the saved-state handle and mutable live data, so I am switching the imports and declarations to SavedStateHandle and MutableLiveData. I am only renaming. The calls stay as they are.

The same J_2 pattern appears in GiftShowroomViewModel, BlockedUserManager, HxChatManager, OnlineUsers, DeepLinkHandler, FirstRechargeTimer, GuideStatusManager and StickerItem, so they change together. In the same pass the Bb.c_2 consumers and xb.a_2.a() schedulers become their RxJava names, and l_2.a() becomes Utils.getApp(). I am keeping the nested a_2 type and the b(...) call as they are, so I still need to check they resolve under SavedStateHandle. A test should pin down three things: dynamicLiveData still reads the "dynamic" key, dynamicId falls back to 0, and errorState starts with no value.